The request code decides between two URL paths with a per-method flag whose name suggests request signing. It has nothing to do with signing. It only says whether a method's path hangs off the user's server address or is a complete URL of its own. That misleads anyone reading the URL-building, redirect or event-block logic, and the same confusion runs through the register-device parameters that say "signature". I want the names and comments to say what the code actually does, with no change in behaviour, so the next person working on request routing is not misled.

Today every `ApiMethod` carries a boolean exposed as `isSigned()`. In the request path, a method where it is false uses `request.buildPath()` as the whole URL and ignores `baseUrl`. A null or empty result fails with `RequestFail` and `ApiError2(4)` without touching the network. When the flag is true and we are not following a redirect, the URL is built from `baseUrl`. Up to API 2 only the API path is appended. From API 3 the user URL is built, with "/remote" added for key update V4 and key activate V6. The same flag also gates the event block in the JSON body, together with a user, API version above 1, bit 1 of the user's flags and device info. Nothing in any of these branches signs anything. The flag is purely about where the path is anchored.

The fix is to rename the flag after what it means: the path is relative to the user's server address, otherwise it is a full URL. I could pick the opposite sense, something like "absolute", since two of the call sites already test the negation. But that would mean flipping the boolean in every enum entry and inverting every condition, which is a lot of room for a slip in a change that should alter nothing. Naming it "relative" keeps the polarity exactly as it is. `ANY` stays `false`, `METHOD_HEALTH_CHECK` stays `true`, and each `if` keeps its shape. Only the accessor name, the field and the constructor parameter change, and the accessor gets a short doc comment.

The comments in this class follow the rename. "Unsigned methods use their own full path" becomes absolute methods. "Signed URLs are built from baseUrl" becomes relative URLs. The event-block note speaks of a relative method. The redirect behaviour is untouched: when following a redirect, the Location target is used as-is, and the relative branch only rebuilds when `!redirect`. The enum's doc for `ANY` also needs its wording adjusted.

`registerDevice` has the same naming problem. `makeSignature` really means this call generated the signature key pair. `isSignatureCompleted` really means the public key is to be stored. On cancel the key pair is cleared only if it was generated here and storing is off. On failure it is cleared whenever it was generated. I rename them to `keyGenerated` and `storePublicKey` and reword the comment, keeping both conditions identical. Callers pass these positionally, so nothing breaks at compile time. Because of that, the call sites probably deserve a look to confirm the arguments really carry those meanings.

A few neighbouring names are misleading in the same way, and I tidy them alongside. In `NetworkInteractorV1`, the local `retry` helper really continues registration, so it becomes `continueRegistration`, and the redundant `caller` capture goes away. In `InteractionManager`, `onInteractorReady` actually retries with the next lower version, so it becomes `checkLowerVersion`. In `NetworkUtils`, the bare 19 in `forceTls12` becomes `Build.VERSION_CODES.KITKAT`.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. An `ANY` request should use its own built path, and an empty path should yield `RequestFail` with `ApiError2(4)`. A relative method should build from `baseUrl`, differing between API ≤2 and ≥3. The event block should appear only for relative methods that meet the other conditions. `registerDevice` should clear the signature key pair on cancel only for generated-and-not-stored, and on failure whenever the key was generated.